In the gesture password screen, tapping cancel in the password dialog always flips the switch back, even when the dialog was not opened by toggling the switch. Cancel should revert the switch only when the dialog came from a switch toggle, so other entry points leave its state alone.

The cancel handler on the password dialog sets isBack to true, inverts pswCb with setChecked(!pswCb.isChecked()), and then clears isBack. The isBack guard keeps onCheckedChanged from reopening the dialog. The problem is that this inversion runs no matter why the dialog was shown. The dialog is probably also used for other requests told apart by flag. When it is, cancel wrongly toggles a switch the user never touched. Undoing the switch only makes sense when flag is HTTP_LOGIN, which I take to be the switch-toggle path.

The simplest fix is to make the inversion depend on flag == HTTP_LOGIN. The isBack bracketing can stay where it is, since setting and clearing it without a state change does no harm. The comment near setCancelable(false) should say that cancel reverts the switch only for a toggle. A test should check that cancel flips pswCb back on the HTTP_LOGIN path and leaves it unchanged for any other flag. It should also check that the dialog does not reopen.